In the library view, the "rented" filter and the "owned" filter sort books wrongly. They decide rental status by whether a rent date is recorded, not by the book's actual status. The "buy date" sort orders by import date instead of the acquisition date. Users should see rented and owned books correctly separated, and buy-date sorting should reflect when each book was obtained.

The filter mapping in BookDao decides rentals from whether `rent_date` is empty. `filter_rent` matches any book with a non-empty `rent_date`, and `own_book` matches the rest, excluding sam, free, and `mybook` entries. That breaks once `rent_date` is probably used as a general acquisition date that purchased books carry too. Owned books then leak into the rented list. The status column `stp` is the real signal, with '010' meaning a rental. So `filter_rent` should test `stp='010'`. `own_book` should test `IFNULL(stp,'')<>'010'` so that books with a null status still count as owned, and it keeps the other exclusions. Because `rent_date` now holds the acquisition date, `buy_date` should sort by `rent_date DESC` instead of `importDate`, still tie-breaking on `bookSeq`.

One edge case: a null `rent_date` sorts last under DESC in SQLite, which seems acceptable. I still need to check that the sync code fills `stp` and `rent_date` this way. Tests should assert that a row with `stp='010'` shows up only under rent, and that a row with null `stp` shows up under own. They should also cover buy_date ordering.